The serializer cache still hands out the project's own TypeSerializer. The rest of the code now works with kotlinx.serialization serializers, so callers of serializerFor have to cast or wrap what they get back, and the factory passed in as the primary value produces kotlinx serializers that the cache then casts to the wrong type. The cache should deal in kotlinx.serialization serializers from end to end, for both the soft-reference kind and the concurrent-map kind.

Today serializerFor switches on kind. For kind 16 it looks up a SoftValue in the ClassCache held in secondary. It rebuilds the SerializerHolder inside a synchronized block when the soft reference has been cleared. For kind 17 it computes a holder and stores it with putIfAbsent on the ConcurrentHashMap, keeping the first holder stored. In both paths the factory stored in primary is invoked as a (KClass<*>) -> Any? and the result is cast to TypeSerializer. The declared return type is also TypeSerializer. If the factory now yields KSerializer instances, that cast fails at runtime. So the return type and both casts need to become KSerializer<*>, and the TypeSerializer import goes away in favor of kotlinx.serialization.KSerializer.

I keep the star projection rather than adding a type parameter, because the cache is keyed by Java Class objects and holds heterogeneous serializers. Callers can narrow the type where they know it. SerializerHolder has to accept a KSerializer<*> too, and every caller of serializerFor needs a look, since they probably still expect TypeSerializer. The locking and putIfAbsent logic stays as it is. A test should check four things:
- For each kind, the returned object is the KSerializer the factory produced.
- Repeated calls return the cached instance.
- For kind 17, two racing computations settle on the first stored holder.
- For kind 16, a cleared soft reference is rebuilt with a fresh serializer.